Several Robolectric test classes each keep their own private copy of the same small helpers: finding a view by its text, even when hidden, plus polling waits and RecyclerView row lookups. These copies differ slightly from one another. Tests should share one version from the common test utility so they behave alike and stay easy to maintain.

Right now BookJobsTest has a withText that walks the view tree and matches a TextView by contentEquals, including hidden views, since the main screen's links row stays hidden until a first read. ZikrImagesJobsTest has findText, which does the same job. PrayerJobsTest has its own withText built on find, and it takes the first match with get(0), so it throws when nothing matches instead of returning null. The waitFor loops and the row layout helper are duplicated in the same way, with varying sleep intervals and retry counts.

I'm putting one recursive text finder into TestApp next to toast() and row(). It returns the first matching view in depth-first order, or null when there is none, so callers like tap can keep asserting not-null themselves. For that I need to import ViewGroup. Then each test drops its private copy and calls TestApp.withText, TestApp.row and TestApp.await instead. For PrayerJobsTest I still need to check that its callers handle a null return.